SaveData passes a bare 0 as the flags argument to Base64 encoding and decoding. The comment has to explain that 0 means the default mode. The save-data code should say what encoding mode it uses by name. Stored saves must still read back unchanged.

Right now writeRaw encodes each value with Base64.encodeToString(value.getBytes(), 0) and commits it synchronously. decode reverses this with Base64.decode(value, 0). The literal 0 means nothing on its own. That is why the comment in writeRaw has to note that flag 0 is the default mode. Base64.DEFAULT is the named constant for that flag. Using it in both places makes the intent clear at the call site, so the parenthetical comes out of the comment. The example of unlock(3) storing the encoded "open" under "3_l" stays. The same cleanup happens in other files, for example GL20.GL_COLOR_BUFFER_BIT replacing 16384 in LevelScreen.

This is only a rename of the flag value, so the encoded output should not change and existing saves should still decode. Writing and reading must use the same flag, and both will be DEFAULT. A test should write a value through writeRaw, check that decode returns the same string, and check that a string encoded with the old flag 0 still decodes.